The welfare banner callback, along with the other home and welfare fragment callbacks, checks and ends the pull-to-refresh through the calls `refreshLayout.i()`, `k()` and the enum `com.scwang.smartrefresh.layout.b.b_2`. These names say nothing about what they do and are hard to maintain. The code should use the SmartRefreshLayout API by its readable names, and the behaviour should stay exactly the same.

Right now `onSuccess` and `onFailure` each hide loading and then check `fragment.refreshLayout.i() == b_2.Refreshing` before calling `k()`. From how they are used, `i()` reads the layout's current state and `k()` ends the refresh. The names don't show that, and it is unclear why they look this way. The same pattern repeats in `FragHomeActivityCallback`, `FragHomeWeekBannerCallback`, `FragHomeNoticeCallback`, `FragHomeInfoCallback` and `WelfareActivityCallback`. So I'll switch all of them together to `getState()`, `RefreshState.Refreshing` and `finishRefresh()`, and import `com.scwang.smartrefresh.layout.constant.RefreshState`. In `WelfareActivityCallback`, `m()` becomes `finishLoadmoreWithNoMoreData()`.

I'm not wrapping this in a shared helper. The guard stays exactly where it is so that control flow doesn't move. That matters in places like `FragHomeNoticeCallback`, which in `onSuccess` only ends the refresh when the response reports success, and `FragHomeInfoCallback`, which runs the check twice. The null check and the Refreshing-only condition stay unchanged, so a late response still leaves an idle layout alone. `FragHomeTest` has to move from `b_2` to `RefreshState`. It should still confirm that `autoRefresh()` enters Refreshing, that the state returns to None after reload, and that the failure paths end the refresh.